On the change-phone screen, the "发送验证码" button's state goes wrong around the 60-second countdown. When the countdown ends, the button becomes clickable and colored even if the phone field no longer holds a valid mobile number. Editing the number during the countdown can also make the button clickable again too early. The button should only be active when the number is valid and no countdown is running. The countdown should also stop cleanly when the screen is closed.

When the countdown finishes, the handler resets editphone_yzm_but to "发送验证码", calls setClickable(true), sets R.color.appcolor, sets index to 60 and sets flagA to true. It never checks the phone field. Separately, the TextWatcher's onTextChanged enables the button whenever PhoneUtils.isMobile passes, so typing mid-countdown re-enables it while the countdown is still running. I'll make the reset derive clickability from PhoneUtils.isMobile on the current text and pick appcolor or color_darker_gray to match. I'll also make onTextChanged require flagA, so edits can't unlock the button during a countdown.

The handler keeps posting delayed messages, so it can outlive the activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null). RegistActivity gets the same treatment. A test should cover three cases: the countdown ends with an invalid number, a valid number is typed mid-countdown, and the activity is destroyed during a countdown.